The grid side-spacing decoration doesn't work against the androidx RecyclerView API. It extends and calls members with unclear names (RecyclerView.l, a(...), parent.J) that don't match the library. It should plug in as a real item decoration so that two-column grids get their side spacing again.

Today GridSideSpacingDecoration extends RecyclerView.l and overrides a(Rect, View, RecyclerView, RecyclerView.y). It reads the item position through parent.J(view). None of these match the public RecyclerView API, so the override is never recognised as the offsets hook. The intended logic is still clear. When the position is even, outRect.right gets spacing and outRect.left gets spacing * 4. The else branch handles odd items. I keep that arithmetic exactly as it is and only bind it to the real API. That means extending RecyclerView.ItemDecoration, overriding getItemOffsets with RecyclerView.State, and using getChildAdapterPosition.

I pick getChildAdapterPosition over getChildLayoutPosition because the parity is meant to follow the data position. A detached or pending view can return NO_POSITION (-1). In Java, -1 % 2 is -1, so such a view falls into the else branch rather than crashing. BottomSpacingDecoration, AlternatingItemDecoration and RightSpacingDecoration use the same pattern and get the same treatment. So do the view holders extending RecyclerView.b0 and the fragment lifecycle overrides. A test should check that position 0 gets left = spacing * 4 and right = spacing, and that position 1 takes the other branch.